The handler that overwrites a saved inventory's contents in a game's inventories.yml reads confusingly. It stores the inventory number in a variable called teamNumber. It calls the inventories file and its loaded configuration settingsConfigurationFile and settingsConfig, as if they belonged to the game's settings. Anyone maintaining this code can easily mistake which file is being edited, or think teams are involved. The names should match what the code actually works on: an inventory number and the inventories file. Behaviour, messages and the saved data must stay exactly the same.

The command branch takes args[3], parses it as an integer and stores it in teamNumber, showing an error if it isn't a whole number. It then opens inventories.yml inside the game folder through variables named settingsConfigurationFile and settingsConfig. If the "Inventory N" section exists, it collects the player's non-empty inventory slots into a list and writes that list to "Inventory N.Contents". It saves the file and confirms with a message that mentions "Inventory N". The comments already speak of an inventory number, the error text says "inventory number", and the file is inventories.yml. The identifiers are the only part that points at teams and settings, probably because the block was copied from a settings or team handler.

I will rename teamNumber to inventoryNumber, settingsConfigurationFile to inventoriesConfigFile and settingsConfig to invConfig. I will apply each rename at every use within this block: the parse, the exists check, the section lookup, the set call, the save, and the success message. I considered leaving the names and adding a comment instead. That would keep the mismatch at each use site, so renaming is the better choice. All three are local variables, so nothing outside this method depends on them. I still need to check that no other variable with the new names is already in scope in this method, since a clash would stop it compiling.

Nothing should change in behaviour. The config keys stay "Inventory " plus the number, plus ".Contents". The message strings and the early returns stay as they are. A test should run the command on an existing Inventory N section and confirm that only its Contents are replaced with the player's non-empty stacks. It should also confirm that the success message names the same number, and that a non-numeric fourth argument still gives the whole-number error.